On a display between 241 and 319 pixels wide, the login form ends up with no username or password fields. Login breaks on those screen sizes. The form should always build its input fields at any width, so users on mid-sized screens can log in normally.

In LoginForm, the field layout depends on ScreenManager.screenWidth. The narrow branch runs only when the width is at most 240, and the other branch probably covers widths of 320 and up. That leaves a gap of 241 to 319 where neither branch runs. The username and password fields then stay null, and the later code does not cope with that. The simplest fix is to widen the narrow-layout condition to any width below 320, so the two branches cover every width. Adding a third layout for the gap would be extra work with nothing to gain. The label-alignment logic is unchanged and should still fit at slightly wider widths.

For the test, I resize the J2SEDeviceDisplay to 280 wide before starting the emulator. I check that ScreenManager reports 280, so the test really lands in the gap. Then I log in with a known account. I restore 240 in a finally block so other tests keep the default size.